When the user zooms out and back in on the audio editor's wave after setting a clip, the clip's start and end should stay where they were. Today nothing checks that zooming keeps the chosen selection. A change that moves or resets the clip on zoom would go unnoticed, and the user would lose a trim they had set carefully.

The existing ActivityAudioEditorTest case already sets the clip so its start marker sits at 20 s. It checks that the wave scrolls to centre that marker (x 765, scroller final X 765 − 160) and not back to the song's start. Zoom is the other path that changes the wave's scale and scroll, and the clip's millisecond bounds could drift there. That can happen if the markers are stored as pixels or recomputed from the scroll. So I extend this same test rather than write a new one, because the state it needs is already built.

The test should press zoomOutButton and check that zoomInButton becomes enabled. That shows the zoom-out really happened, so the zoom-in is not a no-op. It then checks that getClipLeftMilliseconds is still 20000 after zooming out and again after zooming back in. After zooming in it also checks that getClipRightMilliseconds is 32010, so both ends are covered.